The adapter that parses the dichotomy result fragment does not fit the rest of our Apollo-based code. It checks the inline-fragment type condition through unclear helpers (I6.b_2.L, I6.b_2.y, customScalarAdapters.a.q()) instead of the Apollo API. It also builds Result with property names that no longer match the model, which expects __typename and onUserReadingActivityInteractionDichotomyResult. The adapter should compile against the current Result model and use Apollo's standard type-condition evaluation. Parsing and serialization must keep working as they do now for every typename.

Today fromJson reads __typename first. It then builds a condition with I6.b_2.L("UserReadingActivityInteractionDichotomyResult") and tests it with I6.b_2.y, passing customScalarAdapters.a.q(), the typename and customScalarAdapters.a. When that test holds, it rewinds the reader and lets SelectedAnswerAdapter read the fragment. In every other case the field stays null. toJson writes __typename, and writes the fragment only when it is present. The trouble is the naming. The unclear helpers and the field names typename and interactionDichotomyResult do not match the Result model, which now uses __typename and onUserReadingActivityInteractionDichotomyResult.

Apollo already provides this check. possibleTypes(...) builds the condition, and evaluate(...) takes the variables from adapterContext, the typename, the adapterContext itself and null for the path argument. I'll use those, importing com.apollographql.apollo3.api.evaluate and possibleTypes. This is the same form I'm using in UserLessonActivityV2ContentDataAdapter, so every fragment adapter decides type conditions in one consistent way. Keeping the opaque helpers would leave the file tied to names nobody can explain. Then I'll rename the constructor arguments and the properties read in toJson to the model's names.

The rewind before SelectedAnswerAdapter.fromJson must stay. Without it the fragment adapter would start after __typename has already been consumed. Writing only when the fragment is non-null keeps other types down to just __typename. Tests should cover three things. A response whose typename is UserReadingActivityInteractionDichotomyResult should fill the fragment. A response with any other typename should leave it null. A round trip through toJson and then fromJson should return the same Result.